In the camera screen, when taking a photo fails (a device's camera can fail), the screen shows an error message but the camera button stays disabled. The user cannot try again without leaving the screen and coming back. After a failed photo, the camera button should be usable again so another photo can be taken right away. The media picker job test should cover this: a failed photo shows its error exactly once and leaves the camera button enabled, alongside the existing checks that a successful photo reaches the chat's image preview.

In CameraActivity, the photo capture's failure branch shows a toast with the err_occurred string and does nothing else. Tapping the camera button probably disables it so a second capture can't start while one is in progress. The success path moves on to the preview, so a disabled button there does no harm. On failure, though, the user stays on the camera screen and nothing turns the button back on. The comment just after that branch says that in video mode any result ends the timer and restores the controls. The photo failure path has no matching restore, and that is the gap.

The smallest fix is to set cameraButton enabled again, null-safely as the rest of the code treats it, right after the error toast in the same branch. I could route the failure through the video-mode restore logic instead, but that also deals with the timer and other controls that don't apply to a still photo. Re-enabling just the shutter keeps the change local and matches what the user actually needs. The toast stays as it is, so the user is still told the photo failed.

For the test, I'll add a case to MediaPickerJobTest that follows the existing camera flow. It starts the home screen, grants the CAMERA permission, opens the order conversation through the deeplink, and walks the router's started activities until ChatSDKMainActivity appears. It then asks the ChatMainWindowFragment for the CAMERA attachment and builds CameraActivity from the intent started for result. The host has no camera device, so a capture fails the way a device's camera might, with no extra faking needed. The test resets ShadowToast, clicks R.id.camera_button, and waits until a toast has been shown. It then checks that exactly one toast appeared and that the shutter isEnabled. Requiring exactly one toast also catches a failure path that reports twice.

One edge case: the capture fails asynchronously, so the test must wait for the toast and not assert right after the click. Otherwise it might read the button's state before the failure branch runs. I'll also update the class doc to say that a failed photo leaves the camera button on so the user can try again. The other tests in the class keep their existing checks.